Calls into SpanUtils.append and StringUtils.isEmpty/equals across the app are cluttered with explicit (CharSequence) casts on plain String arguments. The casts add noise and make these lines harder to read. They should go, with behaviour left exactly as it is.

In the search-empty message, every SpanUtils.append call wraps its String argument in a (CharSequence) cast. That covers the three getString pieces and the concatenated keyword piece. The same pattern shows up in StringUtils.isEmpty and StringUtils.equals calls in the presenters, adapters and activities. String already implements CharSequence, so these casts are probably redundant. I need to confirm that SpanUtils.append has no overload taking a String or Object that the cast was steering away from. If that holds, dropping the cast picks the same method, and the spans and font sizes come out unchanged.

The fix is simply to remove the casts. I'm not adding wrappers or helper methods, because that would just move the noise elsewhere. The remaining files with the same casts probably need the same treatment. A test, or a quick compile-and-run check, should confirm two things. First, the empty-search message still renders four pieces with the same colours and sizes. Second, the isEmpty/equals checks behave the same for null and empty strings.